Cricket player statistics on the match scorecard do not bind reliably. The cricket stats feed sends strike rate, overs bowled and economy rate as JSON numbers such as 5.2, but the team stats model stores them as text. The values come through missing or in an awkward form, and they cannot be formatted or compared as numbers. The model should carry these three figures as numbers so the live cricket scorecard can show batting and bowling figures straight from the feed.

TeamStats holds every per-player and per-team figure across sports. Most cricket fields, such as wickets, sixes, fours, runsScored, runsConceded, maidens and ballsFaced, are already ints. strikeRate, oversAndBalls and economyRate are the exceptions, held as Strings with String getters and setters. In the cricket fixtures the scorecard test feeds in, overs appear as bare numbers, for example 5.2 and 20. Strike rate and economy are probably numeric in the player stats payload too. A String field for a numeric token is the likely reason these values do not deserialize cleanly, and it also forces any display code to parse text before it can do arithmetic or rounding.

I will make all three fields plain doubles and change their getters and setters to match. Keeping Strings and parsing in the UI would spread the conversion across every caller. It would also hide bad input as blank text. A primitive double defaults to 0 when the feed leaves out a field, and that is a sensible empty value for a bowler who has not bowled or a batter with no balls faced. oversAndBalls is a cricket notation in which 5.2 means five overs and two balls, not 5.2 overs. As a double it has to be shown as it comes and never used in rate calculations. Callers need to know that.

Any code that calls these getters or setters with Strings, or checks them against null or empty, will now fail to compile. I still need to find those callers and update them, including any adapter that puts the values into TextViews. Changing the field types can affect Java serialization of existing stored objects, so it is worth checking whether TeamStats is kept anywhere. A scorecard test should check that a decimal overs value and a rate shown on screen match the feed.